FlexibleComposeItem lives in the uiCoreCompose components package under the unclear name valsaDex, which says nothing about what it holds. Every screen model, mapper and item that uses it imports it from there. It should sit in a package named for what it is, and every consumer should compile against the new location.

This file imports FlexibleComposeItem from com.work.app.uiCoreCompose.components.valsaDex, next to neighbours like amount, balance, uiState and unauthorized, which are named for what they contain. The valsaDex segment is unclear and doesn't describe the flexible-list item abstraction. The interface is moving to com.work.app.uiCoreCompose.components.flexible, so this file and every other importer needs the new path. I'm doing a clean move rather than leaving a typealias in the old package. A shim would keep the confusing name alive and hide stragglers. A hard rename makes the compiler flag any consumer I miss.

The change here is the import line only. The amount, balance, uiState and unauthorized imports stay the same. Beyond this file, the declaration itself has to move and every importer needs updating. That includes MatchAbstractItem, the many model and UiState classes, and mappers such as EmailSettingsContentMapper and CustomApiUrlContentMapper. I still need to search for fully qualified references, reflection or ProGuard rules that spell out the old package, because the compiler won't catch those. No behaviour changes, so the check is a full build of every module plus the existing tests passing unchanged.